Three problems in the station list. A pull-to-refresh that fails partway, for example when the server sends a station without a name, still leaves the in-memory station data half rebuilt, so later favourite toggles or refreshes show a broken list. The map screen has the same problem. After the app is paused and resumed, the list keeps sorting by where the user was before, not where they are now. Turning the favourites filter on can leave the advertisement row in the list, where it can be taken for the nearest station.

In the ServerPull task of the station list, doInBackground clears stationListBackup as soon as the first city answers (the cc == 1 check) and then appends each named station straight into it. The existing comment says a null sna from the JSON would throw there and end the sync through the catch below. When that happens, onPostExecute shows the failure toast, but the backup has already been cleared and partly refilled. The visible list is left alone, but the next time favourites are switched off, the list is restored from that broken backup. The backup is also being changed on a background thread while the UI thread may read it.

I don't want to add a rollback in the catch blocks. Instead, the task collects stations into its own fetched list, and only onPostExecute, on the success branch, assigns it as stationListBackup before rebuilding stationList. FavoStationMoveTemp and InitStationDatabase then read fetched as well, so the same data goes to the database and to the screen. If any step fails, the old backup is never touched. The map fragment's ServerPull has the same clear-then-append pattern and gets the same change. Replacing the reference is fine because stationList is rebuilt from the backup right after, though I should check that nothing else holds the old backup list.

In onResume, the code reposts the refresh task and re-runs onlyFavourite, but it never reconnects the location client that onPause disconnects. As a result, sortDistance keeps using the old position. Calling getGSMConnectLocation() there brings location updates back. I should check that calling it again on an already connected client does no harm.

The favourites toggle calls sortDistance after setting the flag, while the "_AD_" row may still be in stationList. That row can end up at the top. Turning the filter on now removes any row whose sna is "_AD_", walking backwards so removing rows doesn't upset the indexes. Switching the filter off already restores the full list from the backup, so the ad row is not my concern on that path.

Tests should check four things.
- When the server refuses and then returns a payload where one station has no sna, the failure toast appears and the list still has all 12 rows.
- When favourites are toggled later, the list is rebuilt from an intact backup.
- If a build pauses the app, moves the last known GPS location to 臺灣科技大學, resumes and pulls to refresh, that station sorts first instead of 信義廣場(台北101).
- Turning favourites on never leaves the ad row at the top.